The workbook shop screen that lets parents browse exercise books by grade has no test coverage in the home-jobs test suite. Nothing guards that it loads one tab per grade in the right order, shows the book list, and updates the running total as books are picked. A regression would go unnoticed until a parent saw a wrong total, so this flow needs an automated check.

HomeJobsTest already drives the neighbouring exercise-book screens. CouponPayActivity and OrderInfoActivity have tests that log in, start an activity, and follow intents, for example checking the "book" parcelable id. ExeriseBookListViewPagerActivity, the grade-paged list, has no test. I want one that logs in as the same kind of test user ("13800000002"), starts the activity with an empty Intent, and works on the decor view. That matches how the other tests here are written, so it reuses the existing login, start, views, await, click and hasText helpers and needs no new setup.

What it should pin down: the TabLayout ends up with three tabs, the second reads "八年级", and the first grade's list shows "七年级数学同步练习册". Clicking that book should make the footer read "合计：￥35.0". Adding "七年级语文同步练习册" should then make it "合计：￥32.0". The second total is lower than the first, so the click probably swaps the selection or changes a combined price rather than simply adding. I need to check the adapter logic and the mocked book data before committing to those exact strings. Tabs and list content load asynchronously, so every check of loaded content goes through await, and the tab label is asserted only after awaiting the three tabs. I look up the TabLayout by type because the tab view has no text to find it by. Only an import of the activity class is needed besides the test itself.